Importing a data file that was exported earlier sometimes fails with "Invalid or Corrupted File", even though the file is intact. When an import fails partway, the file connection and its stream stay open, so a later export or import of the same file can run into trouble. Separately, the method that adds an entry reports failure with the same value that means "appended at the end of the list", so callers cannot tell a real error from a normal add. Imports of valid exports should always succeed, resources should be released on every path, and add failures should be unambiguous.

The import routine opens a FileConnection, wraps it in a DataInputStream, and reads several things in turn. First an int marker, compared against CMRKR. Then a length-prefixed control block that is decrypted with the Rc4 coder and compared to a fixed string. Then an element count and, for each element, a length-prefixed encrypted block. Each block is read with a single dis.read(b), and the result is compared to the expected length. Any mismatch throws "Invalid or Corrupted File". After the loop, dis and conn are closed, and only on the success path.

The false corruption reports come from those single read calls. InputStream.read(byte[]) may legally return fewer bytes than requested even when more data follows. File connections can do this, and larger blocks make it more likely. So a perfectly good export can trip the readed != len check. I want a small private helper, readBlock, that loops over read(b, off, len) until the buffer is full or read returns a non-positive count, and returns the total. The existing length comparison then keeps its meaning: a shortfall now really means the file ended early. I considered readFully, which DataInputStream provides. But it throws EOFException rather than giving a count, and I want truncated files to keep producing the same "Invalid or Corrupted File" message through the existing checks. Both the control block and every record block go through the helper.

The second problem is the leak. Every throw in the routine skips the close calls, and so does an exception from decryption, store.addRecord or insertSorted. I'll wrap everything after opening the stream in try/finally and close dis and then conn in the finally block. showMainScreen stays after the try, so it still runs only when the whole import succeeds. Some records may already have been stored before a failure. This work doesn't roll those back, and that's probably acceptable for now.

In the add path, the catch block returns -1. The comment I'm adding notes that -1 is what insertSorted returns for an append at the tail, so an error there is indistinguishable from a successful add at the end. I'll return -2 on error instead. Any caller that tests for -1 as a failure still needs a look to make sure it checks for -2 now.

The browser classes get matching cleanup: closing connections they open and removing themselves as file-system listeners when they leave. The password entry field also grows to 256 characters, so longer passwords can be entered at import. A test should export under a password longer than 32 characters, then import under it and check that the entries appear and are stored under the current password. Ideally a case should feed a stream that returns short reads, to prove the block reader assembles the full record. A truncated file should still be rejected as corrupted.